Readability pass over the typing-practice settings dialogs and activities. In the syllable settings dialog, the checkbox listeners name their state argument `b`. That says nothing, and a reader has to reach the ternaries to learn it means "checked". The same problem appears in the word and idiom dialogs. The `read(boolean)` parameter on the character, word and idiom activities is named as if it were about showing pinyin, but it is passed straight to `PinyinUtil.readChineseWord`. The parameter names should say what the values mean. Behaviour must stay exactly the same.

In the syllable settings dialog, four checkbox rows are built with lambdas of the form `(compoundButton, b)`. The first row ("加入生字本") has no guard and copies `b` into `syncIsAdded`. The other three check `compoundButton.isPressed()` first, then write `b` into `viewModel.hiddenPinyin` or map it through a ternary onto `ReadBehavior.READ_BEFORE_TYPEWRITE` / `READ_AFTER_TYPEWRITE` versus `NO_READ`. In every case `b` is the new checked state, so I rename it `isChecked`. That matches the Android `OnCheckedChangeListener` convention and makes the ternaries read naturally.

This is a pure rename inside lambda scope, so nothing else can capture the old name. I am deliberately not refactoring beyond that. The three dialogs are near-duplicates, and extracting a shared listener factory would be tempting. But the `isPressed` guards and the unguarded `syncIsAdded` row differ in intent, and their comments explain why, so I leave the logic and comments as they are. The word and idiom dialogs get the identical rename so the three stay in sync.

For the same reason I rename the `read` parameter in the character, word and idiom activities from `isDisplayPingYin` to `spell`. The value only flows into `PinyinUtil.readChineseWord`, and its meaning there probably concerns how the word is read aloud rather than display. I should confirm that against the `PinyinUtil` signature before settling on `spell`.

No test needs new assertions, since behaviour is unchanged. Existing checks should still pass: toggling hidden-pinyin updates the LiveData only on a user press, and the read-behavior checkboxes set the expected enum or `NO_READ`. A compile across the touched classes is the main verification.